If the user-info request fails when the payment screen opens, the user's balance is never loaded. Choosing balance payment then must not go through on a stale or unknown balance. The user should be told the balance is insufficient, and the order must stay unpaid.

On open, the payment screen asks the server for the user index to learn the account balance. If that call fails, the screen shows "服务器异常，请稍后再试". What it does afterwards when the user taps the balance option (m_yu_rl) and confirms (m_affirm_pay) needs a close look. The risk is that the balance check in PaymentActivity uses a default or leftover value and lets the payment through. I want an unloaded balance to count as zero: if it cannot be known, it is not enough. That is safer than retrying or re-reading the account at confirm time. If the activity code does not already behave this way, it has to change to match.

The test sets u.account to 100 on the server so the real balance would cover the 58 order. This shows the refusal comes from the failed load and not from a genuinely low balance. It makes "/api/user/index" fail, waits for the server-error toast, then selects balance and confirms. It asserts that the latest toast is "余额不足，请选择其他支付方式" and that o.paid is false. At the end it calls restartServer so the failing endpoint does not leak into later tests.